Kind 29 of RunnableDispatcher pulls its pending EventBus post from AppTaskHelper. That shared helper class is being retired across the app, and other callers are already moving off it. The dispatcher should keep the same behaviour: drain exactly one queued post into the bus and fail loudly when nothing is queued. It should no longer depend on the helper.

Today the convenience constructor that takes only an EventBus builds the dispatcher as kind 29 with an AppTaskHelper(12, false) as its payload. Kind 29 has no branch of its own, so it falls through to the else branch. There the payload is cast to AppTaskHelper and polled. A null result throws IllegalStateException("No pending post available"), and otherwise the post goes to invokeSubscriber. The only thing the dispatcher needs from the helper is a queue of pending posts it can poll.

I'll replace the payload with a ConcurrentLinkedQueue<QueueNode>. Its poll already returns null on empty, so the existing error path stays the same. Using a concurrent queue probably matters because the queue is filled from one thread and drained wherever the runnable executes. The else cast now carries an unchecked generic, and the existing UNCHECKED_CAST suppression on run() covers it. I still need to check that whoever enqueues posts offers QueueNode instances into this queue, and that invokeSubscriber accepts that type. A test should pin down two things: a queued node is delivered once, and an empty queue still throws.